Login does not actually check the credentials the user types. The login request goes out with no username or password, so the server can't authenticate anyone. The screen also leaks resources. The local database stays open when there is no Internet connection and when the user moves on to the main menu. Failed HTTP responses are never closed. If the server can't be reached, the app shows a "cannot connect" toast but then carries on into the user check anyway. Login should send the entered credentials and fail cleanly.

Right now `authen(user, pass)` ignores both arguments. It starts `GetData` with no parameters, and `doInBackground` builds a plain GET to `helper.getUrlLogin()`. The server never receives the username or password, so whatever comes back can't reflect what the user typed. The fix is to hand the credentials to the task. I'll change the AsyncTask's parameter type from Void to String, call `execute(user, pass)`, and send them as a form-encoded POST with `username` and `password` fields. I'm using OkHttp's `FormEncodingBuilder` instead of adding them to the URL so they stay out of the query string. The server-side field names probably need a look to confirm they match.

In the non-success branch, the code reads `response.code()` but never consumes or closes the body, which keeps the connection held. I'll close the body there; the same fix is going into the other activities' AsyncTasks. In `onPostExecute`, the catch block toasts "ไม่สามารถเชื่อมต่อกับ server" and then falls through to "check user" with whatever state the failed parse left behind. It should return right after the toast.

The database handle from `dbManage` is opened earlier in the activity and is never closed on two exits. One is the no-Internet branch, which only shows the alert. The other is the path that starts `MainMenu` and calls `finish()`. I'll close it on both before leaving. DBManage is also getting its cursors closed, which complements this. A test should pin down three things. The login request must be a POST carrying both fields with the typed values. An unreachable server should produce only the toast, with no navigation. A non-2xx response should still give the "Not Success - code" string.